A danmaku with an avatar is measured and drawn as if it had no avatar until the picture arrives, so the bubble is too narrow and the name and text sit at the left edge. Once the picture loads they shift over. The avatar's space should be kept from the start so the layout never jumps.

Right now `measure` counts `d.avatarWidth` and `d.avatarHeight` only when `d.avatar` is non-null. `drawOne` also moves `left` past the avatar only inside the block that draws the bitmap, and that block further requires `resources` to be non-null. While the picture is still loading, the danmaku's width and height leave out the avatar and its text starts at the left. When the bitmap arrives, the drawn text moves right but the danmaku's measured size only catches up if it is measured again. Touch targets around the text are probably off in the meantime as well.

I'll treat the avatar size as reserved space. `measure` always adds it, and `drawOne` always advances `left` by `avatarWidth`, outside the bitmap check. Until the picture arrives that space stays empty. If a danmaku has no avatar, I assume `avatarWidth` and `avatarHeight` are 0, but I still need to confirm that wherever danmaku are built. A test should place a danmaku, draw it, find where its text lands on the canvas, and tap there to confirm the hit lines up.